KKTUpdater's logger is created with ClientUpdater.class. Every firmware-update message ("KSL start...", "Second attempt", "Last attempt", the exit code) therefore shows up under the ClientUpdater category. That makes KKT flashing problems hard to tell apart from client jar updates in the logs, and impossible to filter on their own.

The naming in this class is also inconsistent. A parameter called portNum actually holds a port name that is later reduced to a number, and ksl_path breaks Java naming style.

Logging should be attributed to KKTUpdater, and the names should say what the values are. Behaviour must not change.

KKTUpdater builds its Logger from ClientUpdater.class, probably copied over from that class. As a result, everything it logs during a KKT firmware update is filed under ClientUpdater. The fix is to pass KKTUpdater.class to LoggerFactory.getLogger. That changes only the logger name. Any logging configuration that targets the ClientUpdater category would stop catching these messages, so the logging config still needs a look to see whether something relies on that.

While in here I also want the names to stop misleading. The value passed through update, updateFirmwareKKT and loadFirmware as portNum is really a port name. loadFirmware hands it to getPortNumFromName, which returns portName.substring(3), to produce the -c argument for KSL. Calling it portName throughout matches what the helper already calls it and what the value really is. I'm renaming ksl_path to kslPath for camelCase consistency.

These are parameter and local names only. Callers pass arguments by position, so nothing outside the class needs touching. The public signature of update keeps its types and order. The retry flow stays exactly as it is: up to three loadFirmware attempts while the exit status is 1, with the same sleeps. The ProcessBuilder arguments and the deleteFirmwareFile call also stay as they are.

Alongside this, I'm tidying ClientUpdater.changeJar, where the ChangeFileThread instance is called renameFileThread even though it changes the file. Renaming it to changeFileThread in the same way keeps the two classes consistent.

There is little new behaviour to test. A useful check is that KKTUpdater's log output carries the KKTUpdater logger name rather than ClientUpdater. Beyond that, an existing or simple test that a port name such as "COM3" still yields "-c3" on the KSL command line guards against accidental semantic changes during the rename.